The AdfurikunMovieTest check that nofill-app reports ad_nofill while reward-app reports ad_fill can miss the no-fill event. Its clock steps do not line up with the 3 s timer ticks. The test should reliably see both events so it stops failing intermittently.

Right now the test initializes both bridges and settles. It then idles for AdPlayer.LOAD_MS, settles, idles 3000 ms and settles again before reading the posts. nofill-app's no-fill interval is 6 s, and the movie SDK's no-fill timers tick every 3 s on their mediators' threads. The timer may also tick once before the app's workers are built, so that tick is probably wasted. One 3 s step plus the load time may not cover two useful ticks, and the ad_nofill post can be missed.

NativeMovieAdTest already moves the clock 3 s at a time, settling after each step, inside its noFillReported helper. I'll move that loop into GameTest as settleFor and have noFillReported call it. Here I'll replace the mixed idling with settleFor(9000): that is three steps, enough for the 6 s interval plus a possibly wasted first tick. The test should still assert both ad_nofill for nofill-app and ad_fill for reward-app.